The exercises screen's model no longer fits the filter and level services now that they use Kotlin-style properties and nullable values. Calls such as getAvailableFilters(), fetchAvailableFilters() and the non-null lastQuery and selectedLevel types no longer match the services. The model should compile against the services and report honestly when no query or level is stored.

ExercisesModel reads sort options through filtersService.getAvailableFilters()?.sorts. It exposes lastQuery as a non-null FilterQuery and selectedLevel as a non-null Level, and it fetches filters with fetchAvailableFilters(). The services now offer availableFilters and lastQuery as nullable properties, and the loading call is loadAvailableFilters(). levelService.selectedLevel can be null too. Keeping non-null types would hide a missing value or crash at runtime, so I widen them to FilterQuery? and Level?. I do not force non-null at this boundary, because callers such as a first launch with no saved query need to see the absence.

This ripples outward. ExercisesContract's Model and Presenter need nullable lastQuery, and showFilters and onViewCreated must accept FilterQuery?. The presenter now calls model.getAvailableFilters() as a function. FiltersModel, CollectionSeriesListModel and the collection contracts get the same nullable level and query types, and anything reading them still needs a look for null handling. A test should check that a missing available filters object gives null sortOptions, that a null stored query or level passes through unchanged, and that getAvailableFilters delegates to loadAvailableFilters.